On the auction detail screen, a lot that can be bought directly should also tell the page which direct-buy ranks apply to it. Today the screen only shows whether the customer may buy now, such as the "Only the highest bidder can buy this lot now" notice, and nothing on the page loads the lot's direct-buy range. The page should fetch that range for the lot it shows, so the screen can act on it. The existing direct-buy test should cover this.

The direct-buy test opens lot 1007 as a customer, has a stub bid placed, taps "Buy now" and waits for the highest-bidder notice. It then checks a second bid that changes who leads. The page's view model probably exposes nothing about the lot's direct-buy ranks yet. So I plan to give it a flow that yields a range value. The test needs a way to reach that flow. It should not scrape the UI, because the range may never appear as text. The test already holds `main`, so I can go through the primary navigation fragment, a NavHostFragment, to the single child fragment. That child should be the AuctionDetailFragment. From there `LotPages.currentPage()` gives the page and its view model.

In the test I collect the first value of `directBuyFlow` inside `runBlocking`, with a 5-second `withTimeout`. A flow that never emits then fails the test instead of hanging it. The first emission should equal `DirectBuyRange(1, 100)`. That range has to match what the stub back end returns for 1007, so the stub probably needs a direct-buy ranks response, and that still needs a look. Using `.single()` on the child fragments also checks that only one fragment is added to the host after the tap. I run the check after the notice shows and before the second bid. That way the range is read while the page is in the "not highest bidder" state, and the rest of the test carries on as before.